QueryActivity has two small pieces of clutter. A `context` local variable only aliases `this`, and `this` is explicitly cast to AppCompatActivity before being handed to the pager adapter. Both make the code noisier for no reason, and Kotlin flags the cast as redundant. Tidy them up without changing behavior.

In `registerBroadcastReceivers`, the code assigns `this` to a local `context` and then passes that to `LocalBroadcastManager.getInstance`. The local adds nothing, because `this` is the activity itself and is usable as a Context directly. In `setViewPager`, `this as AppCompatActivity` is a no-op. QueryActivity already extends AppCompatActivity, so the cast can never fail or narrow anything, and the compiler probably already warns that it is redundant.

I'll drop the alias and pass `this` straight to `getInstance`. I'll also pass plain `this` as the first argument to `GeneralPagerAdapter`. The adapter's constructor presumably takes an AppCompatActivity or a supertype of it, so the call still resolves the same way, and no other file needs changing. Nothing in runtime behavior changes: the same receiver is registered with the same "insert_broadcast" filter, and the same adapter arguments are passed. A build is enough to confirm this, and it needs no new test.